The data-panel classes (PiecoefSoilDeformingDataPanel, PiecoefSoilAndPileDataPanel, SoilLayersDataPanel, TaspieDataPanel and others) put spaces inside parentheses, as in `foo( bar )`. The rest of the codebase and the usual Java convention write `foo(bar)`. The mixed style makes reviews noisy and the code harder to scan. These panels should follow the common style with no change in behaviour.

The PiecoefSoilDeformingDataPanel constructor is written with padded parentheses throughout. It calls super with the "sol_deformant" label and builds a LayerTableModel over variant.getTerrain() with the flag true. It wraps that model in an XTable with a ColumnedFormattedRenderer and a SmartCellEditor for Double, registers a listener that calls notifyInputPanel, and adds the table in a JScrollPane at BorderLayout.CENTER. Nothing here is broken. The only problem is the spacing, which differs from the standard style. The same padding appears in the sibling panels, so I am reformatting them together rather than touching one file at a time.

I am doing this as a whitespace-only pass and not as a refactor. The Piecoef panels duplicate some table setup, but merging it would mix a behavioural change into a cosmetic one. Every token and argument has to stay the same, including the true/false flags passed to LayerTableModel and the nested casts in lambdas. No new tests are needed. A check that the build still compiles, plus a whitespace-ignoring comparison showing no token changes, pins it down. The existing panel tests, if there are any, should pass unchanged.